Two session flags in OduApplication's companion are currently exposed twice. Each is a mutable property, and each also has a separate is-prefixed accessor function. Callers mix the two: some assign `login` and `needShowOduNotFound`, while others call `isLogin()`. The wanted outcome is a single, idiomatic Kotlin property per flag, named the way a boolean should read, so that every read and write goes through the same name.

Right now the companion holds `var needShowOduNotFound` and `var login`, plus the functions `isNeedShowOduNotFound()` and `isLogin()` that just return them. The flags are written from several places: the splash, login, dashboard and disconnect screens, StartScanCodeActivity, and the test base class. Reads go through `isLogin()` in the reconnect checks of LoginActivity, ESimConnectSuccessActivity and EnterPinActivity. The duplication is not needed, because Kotlin lets a boolean property itself be spelled `is…`. I'll collapse each pair into a single property, `isLogin` and `isNeedShowOduNotFound`, and delete the wrapper functions. Keeping the old short names would also work, but `is` reads better at the call sites, and Kotlin gives Java callers `isLogin()`/`setLogin()` for an `is`-prefixed property anyway.

A property and a function with the same name would clash, so the wrappers have to go at the same time as the rename. Every assignment needs the new name, including DashboardActivity's init, logout, factory-reset and remove-ODU paths, and every `isLogin()` call needs its parentheses dropped. Other places that read `needShowOduNotFound`, probably where the not-found prompt is raised, still need a look. Behaviour should not change. The existing tests, such as DashboardActivityTest and OduTest's reset, only need the new names. Their assertions should pass as they stand, which pins down that the prompt and reconnect logic still behave the same.